Live data, actuator tests and the adjust list are incomplete. The sensor page (advance, load, lambda, injection) gets no data of its own. The adjustment page loses the dashboard values because it polls only its own short list. Running an entry from the test list never turns an actuator on or hands it back to the ECU. Every entry of the adjust list runs the TPS reset routine. Polling runs flat out and ignores the configured interval. Each page should show its full set of values, and tests and resets should run the entry the user picked and report start, finish or refusal.

Right now currentLid and liveNext choose between two fixed tables. The dashboard uses DASH_LIDS. The adjustment page (MainActivity.mode 2) uses ADJUST_LIDS, which replaces the dashboard LIDs entirely and also carries the raw TPS LID 0x80. There is no table for a sensor page. MODE_READ_ACTIVE falls through into the MODE_READ_SENSORS case, so an "active" test only ever reads sensors. MODE_SELF_LEARN always sends 0x31 RID_TPS. After each reply, nextJob calls readSensors straight away, so the bus is polled as fast as the ECU answers.

For the pages, I will build the list in one place. pageLids returns DASH_LIDS followed by the page's extra LIDs: ADJUST_LIDS on page 2, a new SENSOR_LIDS on page 3, and nothing otherwise. currentLid and liveNext both use it, so the wrap-around check and the LID lookup cannot drift apart. 0x80 moves into the dashboard set because the TPS preconditions need it on every page, and that leaves ADJUST_LIDS with only the trims. I will also trim adjustValue to the gauge types the dialogs still use.

Actuator tests get their own request in MODE_READ_ACTIVE. It sends KWP 0x30 with the test code and 07 01 (short-term adjustment) to start, or 00 to return control. testStopping remembers which of the two went out, so the positive 0x70 reply can tell "running" (dialog state 1) from "stopped" (state 2, testCode cleared). A negative reply to 0x30 clears testCode, shows state 0 and moves on. nextJob starts a test when testRequest is set, taking the code from altCommandCodes at requestCount. Once the dialog sets testFinished while testCode is still set, nextJob re-enters the mode to send the stop. The adjust list works the same way: routineId comes from commandCodes, and routineDone reports completion only when the returned rid matches. startThrottleProcedure and a finished routine both reset routineId to RID_TPS, so the plain TPS reset keeps working. The names testRequest, adaptRequest, testFinished, requestCount, showTestDialog and onTuneRead belong to MainActivity, and I still need to check that they exist there and mean what I assume.

For the poll interval I will use a main-looper Handler rather than sleeping or a timer thread, because replies already arrive on the main thread. nextJob parks the mode in MODE_READ_SENSORS and calls removeCallbacks before postDelayed, so callbacks never stack up. nextCycle sends only if pendingRequests is 0 and the mode is still MODE_READ_SENSORS. That way a test, routine or transfer queued during the wait is not followed by a stray read. ABS mode keeps polling immediately.

processData currently clears holdSend and sentSinceReply before noReply runs. A resend therefore cannot know that another request has already gone out since the last reply. I will move the reset after the handled/noReply branch so that only requests sent between two replies count. I also clear sentSinceReply once the handshake completes, so the init traffic is not mistaken for a pending request. After a full read, onTuneRead lets the activity pick up the new tune.

Tests should check the following. pageLids has the right length and order for modes 1, 2 and 3, and lidIndex wraps at that length. A test start sends 30 code 07 01 and a stop sends 30 code 00, each followed by the right dialog state. A negative 0x30 reply clears testCode. An adjust entry sends its own routine id and resets to RID_TPS on completion. With a poll delay set, repeated nextJob calls leave only one pending cycle, and that cycle does nothing once another request is pending.